In TransitionHelper, the parameter names of addListener and addTransition are misleading. A Transition parameter is called addListener, and a TransitionSet is called builder. Readers can mistake these for method references or builder objects. The parameters should be named after what they hold, so the helpers read clearly.

Today, addListener(Transition addListener, ...) takes a parameter that shares the method's own name, and the body reads addListener.addListener(transitionListener). That is confusing. addTransition names its TransitionSet "builder", but nothing here builds anything. The set just gets a Transition appended. Behaviour is fine. Only readability suffers. I'll rename the parameters to transition and transitionSet, matching their types, and leave signatures, types and call targets untouched. Java callers pass arguments by position, so no call site needs to change.

The same pattern probably exists in sibling helpers such as CompatHelper's removeListener/addListener/removeTransition and RatingHelper's addListener. I'll rename those consistently so the convention holds across helpers. There are no edge cases, because nothing runs differently. Any test need only confirm that the listener is still attached and the transition is still added to the set.